The login test checks that a successful login stores the user's name, but it never checks that an access token is saved. If the token goes missing, later authenticated requests would fail while the test still passes. The test should fail whenever no token is stored.

Today the login test waits for the activity to finish with RESULT_OK. It then asserts that SessionStore.isLogin is true and that the stored user's name is "王芳". After that it inspects the local message database. Nothing asserts on the token itself, so a regression that persists the user but drops the access token would go unnoticed. I want one more assertion that SessionStore.getUser(login).getAccess_token() is non-null. It goes next to the name check, because the token and the name are probably stored together.

I am only checking for non-null, not for an exact value. The test server's token is probably generated, so an exact match could be fragile; that still needs a look. An empty string would pass this check, which is a small gap worth knowing about. Adding the assertion also means importing assertNotNull. Separately, the scan QR test gains autofocus checks alongside this.